Opening the speed test before any server config has loaded crashes the app. The test run reads the list of servers to test, but that list is never set. With no config loaded, the test should find nothing to test and finish quietly instead of crashing.

In SpeedTestViewModel, toBeTestedServers is a lateinit ArrayList. It is only assigned inside the branch that builds tempList from the loaded server config. The existing comment says it stays uninitialised when no server config is loaded. After that, startNextTest reads it, and reading an unset lateinit property throws UninitializedPropertyAccessException. That is the crash.

I could guard each read with ::toBeTestedServers.isInitialized, but every reader would need that check, and a new reader could easily miss it. Simpler is to drop lateinit and start the property as an empty ArrayList. Then "no config" just means "nothing to test", and startNextTest probably ends naturally on an empty list. I still need to check that it does. The later assignment and toBeTestedCount are unchanged, and I'll update the comment to match. A test should start a run with no config loaded and assert that nothing throws and no servers are tested.